The app lifecycle tracker is out of step with the lifecycle helpers around it. It still calls names the helpers no longer use: for the process lifecycle owner, for releasing an old tracker, for starting the activity tracker, for feeding it an activity, and for the foreground listener callbacks. It also depends on the mediation config store just to check state during init. I want it to use the helpers' current shown/hidden vocabulary and to drop that config dependency. Foreground tracking and the one-time upgrade to the process lifecycle should behave exactly as before.

At the moment `AppLifecycle.init` begins by calling `AdMediationProviderStore.checkState()`, then returns early if a handler already exists. `tryUpgradeToProcessLifecycleProvider` gets the lifecycle through `ActivityReflection.processLifecycleOwner()`. Once that lifecycle is created, it calls `release()` on the old handler and installs a `ProcessLifecycleProvider`. Afterwards it calls `start()` on the handler if that handler is still an `ActivityTracker`. `trackActivity` and `trackView` pass any activity they find to `onActivityAvailable`. `setForegroundState` dispatches `onForeground` or `onBackground`.

The surrounding lifecycle code now uses different names. `ProcessLifecycleProvider` is a `StateNotifier` built from a `StateListener`. It reads its lifecycle from `ActivityReflection.getLifecycleOwner()`, and it overrides `clearListener()` to remove its observer before calling `super`. It reports state as shown or hidden. This file has to follow those names. Inside the upgrade, `release()` becomes `clearListener()`, and the handler is still cleared before the new provider is assigned, so two sources never report at once. The activity tracker calls become `checkForeground()` and `refreshActivityState(...)`. The listener callbacks become `onShown` and `onHidden`, so every `ForegroundListener` implementation probably needs renaming too. I still need to check that `ActivityTracker` actually exposes these members.

I also want to remove the config-store call from `init`. Lifecycle tracking has no reason to depend on mediation configuration. What `init` does need is the background scheduler running, so it calls `TaskScheduler.ensureStarted()` instead. That call stays before the early return, like the old one, so every `init` still reaches it. I assume `ensureStarted` is idempotent, but I need to confirm that.

The control flow stays the same. There are two paths: the lifecycle is already created, or an `OnCreatedObserver` runs the upgrade once on ON_CREATE. The `runCatching` wrapper stays, so a missing lifecycle library still leaves the activity tracker in place. `setForegroundState` still notifies only on a real change.

Tests should check these points:
- After the upgrade, the old tracker no longer reports anything.
- A repeated state produces no callback.
- A shown/hidden transition fires `onShown` or `onHidden` exactly once per listener.
- `trackActivity` and `trackView` do nothing once the process provider is installed.
- A second `init` keeps the first handler.